The bookmark DAO implementation is written against types and methods with unclear short names (r_2, j_2, x_2, k_2, e(), C(), T0(), J() and so on) instead of the Room, SQLite and Kotlin coroutine APIs it actually relies on. It can't be read or checked against the library, and its `getAll()` returns an untyped value rather than a flow of bookmark lists. I want it expressed in the real Room API, with typed results and continuations, and with the same behaviour as today: replace-on-insert, delete by url, clear all, favicon update, ordered listing and Sentry spans. A test should prove bookmarks actually persist.

Today `BookmarkDao_Impl` holds an insertion adapter, a deletion adapter and two shared statements, all typed with unclear names. Every call runs through `CoroutinesRoom.execute` or `createFlow`. Each write opens a transaction with `__db.e()` and marks it good with `__db.C()` only after the write returns. It closes with `__db.i()` in a finally, and a Sentry child span gets `SpanStatus.OK` on success and is finished in the same finally. The logic is sound, but none of the names say what they do, and `getAll()` returns an `e_2` that callers can't treat as a flow of `List<Bookmark>`.

The cause is simply that the class and its `BookmarkDao` interface depend on these opaque identifiers. The database classes (`AppDatabase`, `AppDatabase_Impl`) use the same kind of names, so the DAO can't move to real Room types alone. The interface, the abstract database and its implementation have to change together. The `DownloadDaoBase` references also probably become `DownloadDao` at the same time.

I'm mapping each name by the role it plays, not by guessing. A method returning the SQL text is `createQuery()`, and the two-argument method taking a statement and an object is `bind`. The insertion call that yields a `Long` is `insertAndReturnId`, and the deletion call is `handle`. The shared-statement pair is `acquire`/`release`, and the statement's execute is `executeUpdateDelete`. The four binders are `bindNull`, `bindString`, `bindLong` and `bindBlob`, chosen by the value type at each slot. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query helpers are `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Return values become `Unit.INSTANCE`, callables become `Callable<Unit>`, and continuations become `Continuation`.

I could add thin aliases so the old names keep working, or regenerate the class from annotations. Aliases would keep the confusion alive. A full rewrite risks losing the hand-placed Sentry spans and the explanatory comments, so I'm keeping the structure and renaming in place.

The control flow must stay byte-for-byte the same in meaning. `setTransactionSuccessful` stays after the write, so an exception still rolls back, and the span finishes without OK on that path. Shared statements are still released in the outer finally. In `updateFavicon`, binding stays favicon at slot 1 and url at slot 2, and a null from the converter still becomes SQL NULL. The `finalize` in `getAll` still releases the query. The insert SQL keeps OR REPLACE and the listing keeps `ORDER BY dateAdded`. The anonymous adapters stay raw, so overriding `bind(SupportSQLiteStatement, Object)` still dispatches to the typed helper. The impl's raw `Continuation` parameters should still override the interface's `Continuation<? super Long>` and `Continuation<? super Unit>` through erasure, which I'll confirm at compile.

A Robolectric test against the real `AppDatabase` should pin this down. It needs to reset the singleton around each test and run Room work off the main thread. It should insert a bookmark and read it back through `getAll().first()`. It should then set a favicon and see it non-null, delete by url, and check the list is empty. I'd also like it to check that re-inserting the same url replaces the row, and that `deleteAll` clears everything. The same test class can exercise the download tables, since the database classes change alongside.